The quick-news detail screen reads the first hot word and the first reading from a news item, but the model hands these lists back untyped. Every caller has to cast each element to QuickRankingListBean or ReadingListBean by hand. The casts clutter the code and hide type mistakes until runtime, and the same pattern repeats in other screens that show the same data. The hot word and reading lists on a news item should come back as lists of their real element types, so callers use the items directly. What the screens show and send must stay the same.

Right now QuickDetailActivity builds the hot-search title for case 7 from getExtra().getHotword().get(0), cast to QuickRankingListBean, to read getSymbol(). It also fills the reading text view and the ArticleDetitalActivity intent extras "articleid" and "article_url" from getReadings().get(0), cast to ReadingListBean. The casts are needed because those getters most likely return raw or loosely typed lists, so the compiler cannot know the element type. QuickSelectStyleAdapter repeats the same cast for its own hot-search title.

I would rather fix the element type once, at the model, than keep casting at each call site or add small helpers that return the first item already cast. With getHotword() and getReadings() declared as typed lists, the calls become plain element access. A wrong element type then fails at compile time, not with a ClassCastException. After that, the QuickRankingListBean and ReadingListBean imports are no longer used in this activity, so they go. Other parts of this cleanup, such as the created_at handling passed to DateUtil.getTimeFeedBack in NewMessageAdapter, probably belong to the same pass over model types. The exact declared types there still need a look.

None of this changes which element is read. Everything still takes index 0. The readings display stays behind its null and size() > 0 check. The click path and the hot-search case still call get(0) with no guard of their own, exactly as they do today, and the comments there say they expect at least one item. I am not changing that behaviour here. Whatever builds these lists, probably JSON parsing into the model, has to produce the typed beans. I should check that the parser honours the new generic types so the lists don't end up holding generic maps.

The model classes and every caller of getHotword() and getReadings() have to change together, including QuickSelectStyleAdapter. A test should check that, for a news item with known first entries, the case 7 title contains the first hot word's symbol, the reading text shows the first reading's title, and the intent carries that reading's id and topic_url. It should also confirm that the project compiles with no casts left.